The wallpaper screens talk to the image loader through short, unclear names such as `f_2.a()`, `a(...)` and `com.g.a.b.e.b`. That makes the thumbnail grid, the full-screen viewer, saving and the cache-clearing test hard to read and risky to change. Every caller should use the image loading library's ordinary, documented API. Loading, caching and saving wallpapers must behave exactly as they do today.

In the adapter's bind step, I take the loader singleton through `f_2.a()` and hand it to `WallpaperDownloadListener`. I then wrap the thumbnail `ImageView` in `com.g.a.b.e.b` and call `a(url, wrapper, null, listener, null)`. The slots are null display options, the `WallpaperImageListener`, and a null progress listener. I want the same call expressed with the library's named API. That means `ImageLoader.getInstance()`, an `ImageViewAware` around the thumb, and `displayImage` with the arguments in the same order. The null options should still fall back to the loader's configured defaults, and the click listener and thumbnail listener stay as they are.

I can't convert this file alone. `WallpaperDownloadListener` takes the loader as a constructor parameter, so its field and signature must switch too. Its hand-built target-size wrapper can probably collapse into a plain `loadImage(uri, callback)`. The full-screen activity, `WallpaperLoadListener`, the save listener's disk-cache read, stream download and copy, and the settings test's cache directory lookup all use the same library. Mixing old and new types would not compile.

`WallpaperImageListener` and `WallpaperLoadCallback` probably extend the old listener base class. They still need a look so their overrides match the named callbacks. Tests should confirm that thumbnails still reach the listener and that cache clearing still empties the disk cache directory.